The click listener behind logout confirmation and group member transfer calls fragment methods with opaque names: J0() for the context, a field x for the argument bundle, and M0() for setting arguments. Nobody can tell what these do without digging. The listener should use the standard, readable fragment API, and its behaviour must stay the same, so the code can be maintained alongside the neighbouring listeners that are getting the same cleanup.

In LogoutClickListener, kind 0 gets the SettingsFragment's context through f.J0() and then builds a MessageDialog. Kind 2 reads f3.x twice as a BaseBundle to pull "small_group_id" and "intent_user_id", falling back to -1 only when the bundle is null. It then gives the new TransferMemberFragment its bundle through M0(). From how they are used, J0 behaves like requireContext, x like getArguments(), and M0 like setArguments. So I map each one to those names: requireContext(), getArguments(), setArguments(bundle3). I keep the null checks around getArguments() so the -1 fallback still applies to a missing bundle, and a missing key still yields getInt's default of 0. requireContext fits better than getContext because the old call fed the dialog builder directly with no null check.

The sibling classes, ContactClickListener and HiltBaseFragment, are moving to the same names, so the fragment base classes probably need to expose these names too. I still have to confirm that. I leave app.span.S0() and the replaceScreen call alone for now, since their meaning is unclear. A test should check that the transfer screen gets group_id and member_id from the arguments, including -1 when there is no bundle, and that the logout dialog still opens.